The login-level sentinel -1 is hard-coded wherever code checks whether a session is logged in: the login response parsing, the success/failure dispatch to listeners, and the session's initial state. The literal hides its meaning and invites the copies to drift apart. The "not logged in" value should be named once and used everywhere.

In the RECV_LOGIN handling, the level byte is sign-extended, and anything other than -1 is made positive with Math.abs. Later, the listener thread calls onLoginSuccess when getLoginLevel() is not -1, and otherwise takes the failure path. JniorSession also starts m_loginLevel at -1. All three places rely on the same magic number with no name. I want a public constant on Login, since Login is the class that parses and interprets the level and JniorSession can reach it as Login.NOT_LOGGED_IN. Putting it on the session instead would make the protocol class depend on session internals.

Behaviour must not change. The constant has to equal -1 exactly so the byte cast and the abs guard work as before. A negative level from the device other than -1 still becomes positive. Other places that compare against -1 probably need a look. A test should feed a -1 byte and confirm the failure callback fires, and feed another negative value and confirm success with the absolute level.